The lamp manager and its neighbours are hard to read because several names say the wrong thing. The flag that drives the dark theme is called "scanning". The switch that gates music support is called "logging". A method that adds three placeholder lamps is named as if it sent lamp info. The device transport's discovery hook carries a bare numeric suffix. Lamp states are set with bare 0, 1 and 2, and some comments refer to unclear calls like db.b and db.c. I want these names and comments to say what the code actually does, with no change in behaviour.

Right now the public static boolean on LampManager that BaseActivity checks before setting the black theme is named isScanning. NightModeActivity writes it from its switch, and SplashActivity sets it from the stored "nightMode" preference or from the hour of day. Nothing about it is related to scanning. AppConfig.enableLogging has the same problem: anyLampHasMusic is the one place in this file that reads it, and it uses it as a gate on music. Both names send a reader the wrong way, so I'm renaming them to nightMode and enableMusic. The values and every condition stay exactly as they are.

The lamp state values are the other source of confusion. upsertLampFromPacket and the packet-to-lamp path map cbody[11] values 0, 1 and 2 to setState(0), setState(1) and setState(2). LampCommands does the same when sending RGB, white and mode, and it needs a comment just to explain which number means what. I'll switch all of these call sites to STATE_RGB, STATE_WHITE and STATE_MODE on Lamp. Those constants have to hold exactly 0, 1 and 2, because the byte from the device is still matched against the literal cases 0, 1 and 2, and other code probably compares stored states numerically. I'd rather keep the switch on the raw byte than build some lookup table. The switch is also what leaves the stored state alone for any other byte value, and that rule should stay easy to see.

Some smaller cleanups come with this. sendDefaultLampInfo becomes addPlaceholderLamps, because the existing comment already says it adds three placeholder lamps. Several loops declare their index outside the for statement. In findLamp, updateTimerAndAlarm, the upsert loop and nextFreeIntName, I'll move the declaration into the loop header. Before I do, I need to confirm that no index is read after its loop ends. The compiler will catch that anyway. In createDefaultScenes and getDefaultScenesForRooms, names is declared on one line and assigned on the next, so I'll join those. The Calendar local in sendTimeSync looks unused, so I'll drop it and let the compiler confirm that nothing reads it. The comments that say lamps are "passed to db.b" or that scenes go "through db.c" should just say the data is saved, which is what db.save is doing.

In the transport layer, the abstract start2 on DeviceMessageHandler becomes searchDevices, since BleGattManager implements it by starting discovery. onMessageArrived2 becomes onTopicMessage, and the stateReader field becomes wifiHelper because it holds a WifiHelper. In BleGattManager, logTag2 and sendExecutor2 get plain names. The class comment that mentions start2 and the comment in buildTopics have to follow these renames.

Everything that refers to the renamed public members has to change at the same time, or the build breaks: BaseActivity, NightModeActivity and SplashActivity for the flag, every subclass of DeviceMessageHandler for the abstract method, and any callers of sendDefaultLampInfo and onMessageArrived2 elsewhere in the project, which I still need to search for. enableMusic may also be read outside this file. A project-wide search after the rename is the reliable check.

Since behaviour should not move, tests should pin the existing contracts. Status bytes 0, 1 and 2 at index 11 should produce the RGB, white and mode states, and any other byte should leave the state unchanged. The white, RGB and mode send commands should set the matching state. anyLampHasMusic should return true only when the config switch is on and some lamp has music. The dark theme should follow the night mode flag after the splash logic sets it from the hour or from the preference.